The account screen never leaves its loading state. After the profile request succeeds or fails, the spinner keeps showing, because loading is switched on at refresh and never switched off. The view model should also follow the same state, event and action conventions the other screens are adopting, and keep its current behaviour otherwise. No signed-in user still closes the page. The stored email still shows right away. Errors still show a message.

Today `refresh()` sets `isLoading = true` with the local user's email, then `loadProfile()` fetches "/profile". The success callback writes email, display name and referral code but never touches `isLoading`. The error callback only sends a message and logs. So the screen spins forever, on success and on failure. The file also uses the older base-class style: `sendEffect`, a lambda form of `updateState`, `doOnSuccessWithCached(response)` and `doOnError(response)` as free calls, `updateEntitlement`, and an `AccountAction` type. The other view models are moving to `sendEvent`, `updateState(state.copy(...))`, result extensions, and `EntitlementStore.getInstance().save(...)`, so this file needs the same treatment. I also need the `AccountPageAction` and `AccountEvent` types to live in this package.

The fix is to clear `isLoading` inside the success copy, next to the profile fields, and to clear it at the top of the error callback. Clearing it there means it drops even when `getUserErrorMessage()` is empty and no snackbar is sent. Entitlement saving stays limited to non-cached bodies. The message now goes through `fromCharSequence(it)` to build the `SnackbarMessage` that `ShowMessage` expects.

The success callback probably fires twice, once for a cached body and once for a fresh one. Loading then drops on the cached pass, which is fine since the fields are already filled. Tests should cover several cases: `isLoading` is false after success and after error, the local email is replaced by the profile email, and the entitlement is saved only for fresh bodies. A null local user should send `HideScreen` without loading, and an empty error message should send no event.